GestureLoginActivity hands back a bare 0 as its result code when the gesture lock is closed or a login gesture is verified. Callers and maintainers have to know that 0 means "canceled". The result should use the standard Android named constant so the intent is clear.

Right now two places in GestureLoginActivity call setResult(0) and then finish(). The first is in onActivityResult, when a CLOSE_GESTURE request comes back with RESULT_OK. The second is in the loginGestureSuccess branch, after the success toast and app.setShowGesture(true). Activity.RESULT_CANCELED has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning readable. I could have moved these paths to RESULT_OK, since one of them is a success, but that would change what callers get. Any caller that checks for canceled, or checks for anything other than OK, would behave differently, and I haven't looked at those callers. So I keep the value and just name it.

Nothing else needs to change. Because the numeric result is the same, a test only needs to confirm that both paths still finish with result code RESULT_CANCELED.